On the voice-recording screen, pausing a take sometimes leaves the MP3 incomplete or still held open, and tapping record twice quickly and then pausing can leave a recording running in the background. Leaving the screen does not end an ongoing recording or stop the seek-bar timer, and media players are never released. Cancelling an upload hides the panel but lets the request carry on. After a pause, the saved file should be complete and closed. Double taps should not start stray recordings. Leaving the screen should free the microphone and players, and a cancelled upload should really stop.

Today the record button, and the stop-player dialog path, start a worker thread whose run() first sets isRecording to true and then calls startRecording(). The flag only turns true once the thread is scheduled. A second tap or a pause in that window sees false, so a second worker can start, or a pause can do nothing while the worker later sets the flag and records with nobody to stop it. I will set isRecording on the UI thread just before starting the thread, in both places.

The pause path clears the flag and then stops and releases audioRecord from the UI thread while the worker may be inside a read on it. The worker's loop exits on its next check, but nothing after the loop flushes the LAME encoder, closes outputStream or closes the encoder. So the file lacks its last frames and stays open. The fix is to let the owning thread clean up. After the loop, startRecording will stop and release audioRecord, null it, write the encoder's flush output, close the stream and close lameEncoder. The early return without RECORD_AUDIO comes before the AudioRecord is created, so it skips this cleanup, which is correct since there is nothing to release.

Pause still needs to know the file is finished before it moves on. Instead of joining a thread reference I don't keep, I will make startRecording synchronized on the activity and have the pause path enter an empty synchronized (this) block after clearing the flag. The UI thread then waits until the worker has finished its last read and its cleanup. That is a short block on the main thread, bounded by one read plus the flush, and I accept it. If pause runs before the worker takes the lock, the block does not wait. The worker should still exit its loop at once and clean up, since the flag is already false, but that is worth a look. The other site that clears isRecording and then calls startAudioRecordingRepeat will drop its own stop/release too and rely on the worker. It does not wait on the lock.

In onDestroy, the existing mediaPlayer is stopped but never released. I will release it, clear isRecording so a running worker ends and frees the microphone and file, and remove the updateSeekBarTime callbacks from durationHandler so the timer stops firing into a destroyed screen. The local MediaPlayer that checks a picked file is prepared and stopped but never released, so it gets a release after its try block, whether or not preparation failed.

cancelUpload only resets uploadingFile and animates the panel away. The presenter's request keeps going and may call back later. Calling uploadMessagePresenter.onDestroy() there should drop it. I still need to confirm that onDestroy on that presenter is meant to be called more than once and that uploading again afterwards still works.

Tests should pin down two things. First, after recording until the MP3 has real content and then pausing, the process no longer holds that file open, which checks that the pause waits for the worker to close it. Second, calling rl_record twice in a row and then pausing really ends the recording, with no stray worker left running.